With auto click running in the mode that cycles through saved tap points (typeAtcl 0), deleting saved points can leave the click thread pointing past the end of the list. It should keep tapping the remaining points in order and never crash when the list shrinks.

In the typeAtcl 0 branch, the click thread reads `vecAtcl.elementAt(indexClick)` first. Only after that does it increment `indexClick` and wrap it by `vecAtcl.size()`. The wrap is done against the list size at that moment. If the user then deletes points before the next pass, `indexClick` can be equal to or larger than the new size, and `elementAt` throws. Auto click then stops.

I'll apply the modulo just before the read and keep the bare increment after it. The index is then always checked against the list's current size. In between, `indexClick` may briefly equal the size, which is harmless. For an unchanged list the click order stays the same: 0, 1, …, wrapping to 0. If the list becomes empty, `%` by zero would throw. I still need to look at whether the surrounding code skips this branch when `vecAtcl` is empty. A test should record the presses and delete points mid-cycle. It should then check that clicking carries on over the remaining points without an exception.